The ad SDK's activation event (the GDT tracker's activateApp) can fire more than once on a fresh install. It should fire only once, even though the server activation is reported only once. When the game initialises a second time in the same process, the ad side reports activation again. This inflates install attribution. Activation should reach the ad SDK exactly once per install.

In SdkInitController's init path, startApp is called and then activateApp whenever ActivateFlagHandler.firstActivation is true. That flag marks the install's first activation, but nothing clears it once the ad SDK has been told. A second init in the same process, such as a relaunched GMainActivity, sees the flag still true and calls activateApp again. The server side already dedupes, since /device/activate is hit once. The ad call has no such guard.

The simplest fix is to clear firstActivation right after activateApp. The flag then means "first activation not yet passed to the ad SDK", and the field's doc comment needs to say that. I'd rather not add a separate "already told" flag, because this one already has exactly the right lifetime.

The existing activationReportedOncePerInstall test drives two inits. It should clear GDTTracker.calls first, then assert that "activateApp" appears exactly once, next to the existing server-side check.